The card-form binding in LocationsActivity is private and named `cardFormBinding`. Fragments and click listeners that touch the shared card views go through that field. They need a consistent, publicly reachable binding name on the activity so they compile and work together.

LocationsActivity inflates CardFormBinding in onCreate and stores it in a private `cardFormBinding` field. It uses that field to focus `firstCard` and to set `firstDivider` clickable with the navigation lock state. CitiesFragment and LocationsActionClickListener cast the activity to LocationsActivity and reach for its binding to hide cards, set the footer text and disable the refresh button. Because the field is private, those outside accesses cannot work. Those callers are being moved to `binding`, so I am renaming the field to a public `var binding` rather than adding a getter next to the old name.

In onCreate the local `val binding` shadows the field, so the assignment has to be `this.binding = binding`. I use `this.binding` again at the focus call so it clearly refers to the field. The field stays nullable and every caller keeps its safe calls, so nothing changes for code that runs before onCreate. I still need to check that no other file refers to `cardFormBinding`. A compile of the project is the real check here, and a quick UI check could confirm that the cards hide and the refresh button disables as before.